Several comments across the app still explain raw integer values ("VISIBLE (0)", "GONE (8)", "flag 128") even though the code beside them already uses the named constants. The numbers are noise and confuse readers. The comments should read naturally against the named constants.

In LiveTable, the comment above the empty-state visibility line says VISIBLE is 0 and GONE is 8. The comment in hideSystemUi says flag 128 is FLAG_KEEP_SCREEN_ON. Yet the code right there already calls View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The numbers look left over from a time when literals stood in those spots. Now they only make a reader check that the constant and the number agree. I want to keep the useful part of each comment: the empty block is shown only for an empty list, and the flag keeps the display awake while this screen is shown. So I strip the numbers rather than delete the comments. The keep-screen-on comment now fits on one line.

The same kind of stale number notes appear in QuestScreen, ThemeStore, DashboardDialogs and a few animation listeners. I tidy them the same way, so the codebase is consistent. Where a comment says nothing beyond the constant's name, as in QuestScreen, I drop it. Behaviour does not change at all, so no test is needed. The build only has to stay clean.